The web resource loader still uses the old member names of two shared types: the async-loading lock holder and the cached resource record. Those types now use Kotlin-style properties and shorter field names, so this file no longer compiles. Update the loader to the new names so the build passes again, with caching and async queueing behaving exactly as before.

The loader reads and writes `isLoadingAsyncResources` through `getLock()`/`setLock()`, and builds a cached resource with named arguments `statusCode`, `reasonPhrase`, `responseHeaders` and `receivedFromServerTime`. The lock holder probably now exposes a plain `lock` property, and the resource type's constructor probably takes `code`, `message`, `headers` and `loadedResourceISO`. Named arguments only resolve against the declared parameter names, so every call site has to follow the rename. I'll switch to property access, `lock = false` and `lock = true`, and rename the constructor arguments, passing the same values: `clientResponse.code`, `clientResponse.message`, `objectHeaders`, and the formatted `cal.time`.

The `synchronized` blocks stay where they are, along with the check-then-set that calls `startLoadingQueue()` only when the lock is false, so the concurrency behaviour is unchanged. Nothing else in this file depends on the old names. Other readers of the resource fields, such as the persistence or serving code, still need a look. A test should check that a loaded resource carries the response code, message, headers and timestamp in the renamed fields. It should also check that a second async request does not start a second queue while the lock is held.